A user whose password ends in a space can sign up, but after logging in they do not reliably reach a working session. The login request sends the password exactly as typed, yet the token request that follows sends a trimmed copy. That copy no longer matches the stored password. Both requests should send the same, untrimmed password.

In LoginActivity, once the login response succeeds and the preferences are applied, generateToken is called with the email and the password both trimmed. The comment there says outright that the login request sends them exactly as typed. So a password such as "joanpass " gets through login, but the token request asks for "joanpass", which the backend probably rejects. I'll keep trimming the email, since surrounding whitespace there is noise, but pass passwordEditText's text untouched. Trimming the password in both places is the alternative, but that would change what the user actually chose and likely break accounts already registered with spaces. I'll also rewrite the comment to say the two requests now share the same password.

In the test, the sign-up flow for joan@example.com should use "joanpass " for both the password and the confirmation. The final login assertion should use the same padded password and still land on HomeActivity, which pins down that the trailing space survives at login and through the token step. Whether signup itself trims the password still needs a look.